The test suite repeats the same boilerplate in several places: building and tracking a Robolectric activity by hand, reflecting on private static fields, and corrupting a file at a fixed offset. Tidy the tests so each common step is written once, keeping behaviour unchanged.

In StartupCoverTest the game activity is started by hand. The test builds an ActivityController for AppActivity from the launcher's started intent, adds it to AppHost.live so it is tracked, and calls setup().get(). Other tests probably start activities the same way. I want a single AppHost.start(AppActivity.class, intent) that does the build, registration and setup and returns the Activity. The test then no longer needs the Robolectric and ActivityController imports. The one thing the helper must not lose is the add to AppHost.live, since that list probably drives cleanup between tests.

The same clean-up applies in other files. BugLogAndroidTest and LaunchTest each do getDeclaredField plus setAccessible themselves. Both can call a shared AudioTest.field helper instead. LaunchTest also writes a '#' at offset 5000 inline. It can reuse damage(file, offset) instead, which now takes an offset and overwrites the byte after it with the offset byte's value with one bit flipped, and the earlier offset-3 calls pass 3 explicitly. Afterwards the existing assertions, such as NATIVE_COVER_SHOWN and the single ImageView, should still pass unchanged.